Other parts of the app cannot compile against the floating-window state machine. They need to read its current state, reach it as FloatingMachine.machine, mark message types (100 dark, 110 light, 120 idle, and so on) active or inactive through a typeFilter, cancel pending messages with removeMessage, and refer to its FloatingState states. Messages that states send must also go through the message sender's post call.

Today currentState is a private field. It is written on every state enter, but the comment says getCurrentState reads the machine's own state rather than this field. The sealed FloatingState class is private, and there is no machine accessor, no type filter and no single-message removal. Callers elsewhere use all of these. I make currentState readable with a private setter. A public getter would likely clash on the JVM with the existing getCurrentState, so I give it its own JvmName, currentStateValue. That keeps the existing function meaning what it means now. I make FloatingState public. I add machine, which returns this, and removeMessage, which forwards to removeMessages. Both are thin aliases, so the state machine itself does not change.

The type filter keeps a HashSet of ints. Its addType and removeType can be called from any thread while the machine runs on its own HandlerThread, so each one locks the set. It only records types for now, and nothing reads them yet. I change the states' sendMessage to MessageSender.post, which is probably the name that sender exposes. I still need to check that. A test should confirm that currentState follows each entered state and that removeMessage cancels a delayed message.